Several try blocks open with a dead "if (false) throw (SomeException) null;" statement. Its only job is to make the compiler accept a catch clause for a checked exception. These dead branches clutter the ad setup and remote-config defaults code and mislead readers. The code should read as ordinary Java, with the same behaviour at runtime.

In Home, the ad initialization path has two try blocks that begin with "if (false) { throw (RemoteException) null; }". The default-config path in applyDefaults does the same with JSONException. These branches never run. They exist only so that javac sees a checked exception that can be thrown inside the try. Without that, a catch of a checked exception that cannot be thrown is a compile error. The same pattern appears elsewhere, for example around callbacks.onSuccess() in AuthFallbackService, so this is a sweep across files.

Before I delete each guard, I need to confirm that something real in the try body declares the exception. adsManager.c.a6(...) probably declares RemoteException, since it looks like a binder call. The qa.b initialization block needs a look to see what in it throws. In applyDefaults, I need to check that the container builder or a JSON call declares JSONException. Where nothing in the try declares the exception, deleting the guard breaks the build, and I have to narrow the catch instead. The check is that the build compiles and the existing ad and defaults behaviour stays the same.